TextLineBinder, which shows a plain string as a centered, full-width row, no longer fits the current binder and utility APIs. It imports DensityUtils from a package that is no longer there, declares its holder as a nullable-string ViewHolder, and overrides a `bind` method. It needs to compile again and render text as before.

The binder builds a TextView in code, centers it, sets a color and size, and assigns the string in its bind override. Three things are out of step. It imports DensityUtils from `units`, but the utility now lives under `density`. It parameterizes BaseBinder with `ViewHolder<String?>` even though the item type is the non-null `String`. And it overrides `bind(holder, text)`, while the binder callback it should implement is probably `bindItem(holder, item)`. I'm inferring that from the direction of the change, and I still need to confirm it against BaseBinder.

I'll switch the import and use `ViewHolder<String>` for both the class's type argument and the return type of `inflateViewHolder`, so the holder type matches the item type. I'll also rename the override to `bindItem` and its parameter to `item`. The layout code and the text assignment stay the same. Other binders that still override `bind` or import `units` probably need the same edits. A simple test should check that binding a string puts exactly that text into the row's TextView.